The signature prompt writes image files whose header values are missing. The record size, magic number, version info and file size come out as empty byte arrays, so the saved signature image cannot be read. Each field should hold its actual value in the expected width.

Right now SignatureView fills mh.size, up.magic, up.versionInfo and up.fileSize with ByteUtil.emptyBytes(...), passing the value itself as the argument. emptyBytes takes a length, not a value. It currently returns a zero-length array no matter what it is given, so these fields are empty. Even with emptyBytes fixed to allocate new byte[length], the calls would be wrong. They would allocate arrays as large as 0x53444900 bytes and never encode the number. The neighbouring fields already use ByteUtil.intToBytes(value, width), for example numPlanes with width 2 and the date with width 2. So I switch these four to intToBytes with width 4, which matches that existing pattern.

I'm also fixing emptyBytes itself to honour its length, since other callers probably depend on it. The view can't load under a unit test, so the test covers the helper only: emptyBytes(4) must return 4 bytes. It would also be worth pinning intToBytes(0x53444900, 4) to four bytes in the expected byte order, but I still need to check which order intToBytes produces.